The error handling for a date change in ChangeDateViewModel uses the catch variable names th and th2. They are cryptic and read like Throwable even though they are caught as Exception. This makes it hard to tell the caught HTTP failure apart from the failure to parse its error body. Rename them so the code reads clearly, with no change in behaviour.

When the date change fails, the catch block binds the failure as th. If it is an HttpException, the code reads the error body into ErrorResponse through apiProcessor.jackson. A second catch binds any parse failure as th2. That failure is only logged as MARSHALLING_ERROR, and the original th is rethrown. Any other exception type is rethrown as th from the else branch. The names hide which error is which, and that matters most in the inner catch. There, a reader has to be sure it is the outer error that gets rethrown, not the parse failure.

I'll rename the outer variable to exception and the inner one to parseError. Every use of them changes with them: the HttpException type check, the response() access, the Logger call and both throw statements. This is a pure rename. The control flow, the DateChangeFailed construction and the rethrow semantics stay as they are. A test should check that a non-HTTP exception and an unreadable HTTP error body both still rethrow the original exception unchanged.